When a backup finishes while the Sync and Backup screen is in the background, the screen is still stale when the user comes back. The progress indicator keeps spinning, the backup button stays disabled, and the last-backup time is not updated. Returning to the screen should reflect the real, current backup state.

Today SyncAndBackupActivity registers its broadcast receiver for "BackupService" in onStart and unregisters it in onStop. The UI therefore only learns that a backup has finished if the result broadcast arrives while the screen is started. If the service ends while the activity is stopped, the broadcast is lost. The persisted state in appSharePrefs (restoreInfo.isProcessing and latestBackup) is correct, but nothing reads it back on return. I could keep the receiver registered across stop, or use a sticky mechanism. The simpler and more robust option is to treat the prefs as the source of truth: resync the view in onStart by calling showProgress(restoreInfo.isProcessing) and showLatestBackup(). This also covers a backup that is still running when the user comes back.

The test should start with isProcessing true and check that llProgress is visible. Then it stops the activity, flips the prefs and sets latestBackup, and restarts. It should pin down that llProgress is GONE, that llBackupButton is enabled, and that tvTime shows a formatted date-time matching the expected pattern.